The account screen reads the billing account id through a separate accessor on the view model, while the billing events and payment history handlers are moving to take it from the current line. The screen should use the current line's billing account id everywhere it needs one, so the payment method refresh, the other-payment-methods check and the card adapter all use the same account as the rest of the account screen.

Today AccountFragment calls viewModel.idBillingAccount() in three places. It passes it to refreshPaymentMethods when the MDP card is a credit card that has not expired. It passes it to paymentMethods.hasOtherPaymentMethods once payment methods load. And it hands it to the AccountCardAdapter2 constructor. The handlers that work alongside this fragment, BillingEventsHandler and MdpHistoryFarcHandler, are switching to fragment.viewModel.currentLine.idBillingAccount. Their stats tracker calls and response fields are changing with them. If the fragment keeps using the old accessor, the same screen takes the account id from two places, and the accessor may go away. So I point all three call sites at viewModel.currentLine.idBillingAccount. I don't keep the accessor as a thin wrapper, because one path to the id is clearer.

The adapter still gets viewModel.currentLine() as its line argument. I leave that as it is, but I should check that the call and the currentLine property give the same line. I also need to check whether currentLine can be unset when these callbacks run, since the new access has no null handling. A test should pin down that refreshPaymentMethods, hasOtherPaymentMethods and the adapter all receive the current line's idBillingAccount. It should also check that the expired-card and non-credit-card paths still call handleMdpResponse(false).